The passcode lock test covers only one path: setting a passcode, being locked out after time away, and unlocking with the pin pad. The pin pad also offers a way to sign out instead of entering the code. That path has no coverage, so nothing checks that signing out from the lock screen really removes the local account, ends the session on the server, and clears the stored passcode. A user who forgets the code depends on this working. I want a test for it, and I want it to share the lock-screen setup with the existing test.

The test class today has a single method, passcodeSetLocksAndUnlocksWithThePinPad. It launches the app, signs in with a hard-coded phone number, and opens the passcode screen from the profile. There it turns the switch on, enters the code twice and presses OK. It then lets time pass beyond the auto-lock interval and checks that a PinPadView locks the app. After that it checks that a wrong code keeps the lock and is cleared, and that the right code unlocks. Everything happens in one method, and the main activity is a local variable.

The missing coverage is the pin pad's logout action. Tapping it should end everything: the account stored on the device goes, the token stops being valid on the server, and AppLockHelper.passcodeHash is emptied so the next user is not met with the old code. I want a second test that asserts exactly those three outcomes.

The lock-screen setup takes many steps, and I don't want to duplicate it. I'll move it into a private helper, setPasscodeAndComeBackLate, that returns the PinPadView. The first test then starts with that call and keeps only its wrong-code and right-code checks. The new test needs the main activity to look up the logout string and to query PosAccount, so main becomes a field set by the helper. The phone number becomes a constant, PHONE. I'm choosing a helper over a @Before method because the setup makes assertions of its own and ends at a specific state. A named step is clearer in each test than setup that runs hidden before it.

To press logout I search the pin pad's view tree for a TextView whose text equals getString(R.string.pinPadView_userLogoutAction). This avoids relying on a view id that I'd have to check exists. The existing find helper searches by class, so I'll add a small recursive findText beside it, using contentEquals because the text is a CharSequence. Before the click, I read the token with PosAccount.getToken() and confirm through AccountEndpoints.customerOfToken that the server knows it. Without that check, a null afterwards would prove nothing.

The sign-out is probably asynchronous, because it involves a server call and removing the account. A fixed runFor could pass or fail depending on timing, so I'll use AppRun.runUntil with a condition: the account is gone and the token no longer resolves, with a limit of 5000. After that I assert each outcome separately, each with its own message, so a failure names the piece that broke. One of those outcomes is passcodeHash having length zero. This last check needs care, since it depends on sign-out actually clearing the passcode. If it doesn't, the test is right to fail, and the sign-out code will need a look.

The new test needs imports for assertNull, PosAccount and server.AccountEndpoints, and I'll widen the class comment to mention signing out. No production code changes here. The test pins down that logging out from the lock screen removes the local account, invalidates the server session for the token, and drops the passcode. The existing unlock behaviour stays as it is.